Callers that only want to show an image if it is already in the app's memory cache have no direct way to ask. They need a quick lookup by url that never decodes or fetches, and that never hands back a recycled bitmap, so a cell or screen can use a cached image or fall back cleanly.

Today the helpers in ImageUtil, such as decodeRawResource, build bitmaps through BitmapFactory. None of them answers "what does the memory cache already hold for this url?" BitmapCache.getCache() is the app's memory cache, so I want a small static helper, getCachedBitmap(url), that reads from it. I am choosing this over going through the normal load path, because that path may decode or start a fetch, and the point here is a lookup with no side effects that a caller can run freely.

The edge cases are a cache miss and an entry whose bitmap is already recycled. Handing back a recycled bitmap would probably crash when it is drawn, so both cases return null. How BitmapCache.get treats a null url still needs a look. A test should cover three things. A miss returns null. A recycled entry returns null. A live entry returns the same instance, with nothing decoded or fetched.